Finding the period before a given one is currently done with a hand-written max-fid query over t_bd_period. It assumes ids rise in period order within a period type. The previous-period lookup in CalculatorCFs should use the shared period utility, so the answer agrees with the rest of the platform and with the balance-transfer code.

Today previousPeriod runs a self-join on t_bd_period. It picks the largest fid with the same fperiodtypeid that is below periodId, and returns 0 when there is none. That treats fid ordering as period ordering, which is probably not guaranteed. BalanceTransferUtils repeats the same subquery inline when it sets fendperiodid. I would rather have one definition of "previous period" than two copies of a fragile SQL trick. PeriodUtil.getPreviousPeriod already exists, so both places should call it.

In previousPeriod I keep the old contract: a null result still becomes 0L, and otherwise I read "id" from the returned DynamicObject. In BalanceTransferUtils I resolve the previous period once, before the row loop, instead of once per split row. The previous id is then passed as a parameter, so with no previous period fendperiodid becomes null, just as the old subquery gave. Tests should cover the first period of a type returning 0 or null, and a case where the previous period's fid is not simply the next lower one.